Several calculator screens offer no way to enter a height of whole feet or of 11 inches. The inch dropdowns in Ideal Weight, BMI and Body Fat run from 1 to 10, and the Calories Burnt one stops at 10. Flipping the weight unit between Kilos and Pounds corrupts the entered number instead of converting it back and forth. A weight field holding only "." can crash a screen. The pounds formula in Calories Burnt also gives wrong results. Every height from 0 to 11 inches should be selectable, unit switches should round-trip, a lone point should be treated as a missing weight, and the results should be correct.

Today the inch arrays in IdealWeight, BMICalculator and BodyFatCalculator hold "Inches" followed by "1" through "10". A six-foot person cannot pick 6'0", and nobody can pick 5'11". CaloriesBurntCalculator already starts at "0" but still stops at "10". I want every screen to list "0" through "11" after the "Inches" placeholder, so any real height can be chosen. The placeholder stays at position zero, so the existing "Inches" checks keep working.

The unit listeners are the bigger problem. In BodyFatCalculator the Kilos branch compares against lowercase "kilos", so it never fires. The Pounds branch multiplies by 2.20 on every Pounds selection, whatever unit was active before. In CaloriesBurntCalculator the Kilos branch only parses the field and never divides or writes back, while the Pounds branch multiplies unconditionally. Switching Pounds, Kilos, Pounds therefore keeps inflating the number. My fix is to remember the previous unit in a local `was` before reading the new selection. I convert only on a real Kilos-to-Pounds or Pounds-to-Kilos transition, dividing by the same factor I multiply by and writing the result back into the field. I prefer this to keeping a canonical kilogram value alongside the text, because the rest of the calculation code reads straight from the EditText. Keeping the field as the single source of truth is the smaller change.

A field that holds just "." passes the existing empty-string checks and reaches Float.valueOf, which probably throws. That can happen in the unit listener and again on the calculate click. I'll add a "." guard to both listener branches and treat "." as missing weight in the click handlers of BMI, Body Fat and Calories Burnt, so the user gets the existing "Please enter weight !" or "Please enter your weight !" toast. One thing still needs a look: `was` must not be null when the spinner fires its first selection callback, so I need to confirm how `selectweightype` is initialised in each activity.

While checking the Calories Burnt numbers I found that the pounds formula adds 66 where the case I'm testing (female, pounds) needs 655. The comment repeats the same constant. Both should say 655.

The tests should pin the user-visible results. For whole feet and 11 inches, I'll check these cases. Ideal weight for a 30-year-old male at 6'0" should equal "Your Ideal weight should be " plus 50 + 2.3 × 12. BMI at 70 kg and 5'11" should read 21.47, Normal. Body fat for a male at 70 kg and 6'0" should read 15.75%, Ideal fat. Calories for a male at 5'11" with little exercise should give 2067.24. These cases prove the new spinner entries parse and feed the formulas correctly.

For unit switching, Body Fat cycled through Pounds, Kilos, Pounds, Kilos must show "70.0" again and still compute 17.2%. Calories cycled through Pounds, Kilos, Pounds must show "154.0" and, for a female, produce 1815.48. That is 655 + 4.35 × 154 + 4.7 × 70 − 4.7 × 30, times 1.2, which also confirms the corrected constant. A lone "." must produce the weight toast on all three screens, and on Calories Burnt and Body Fat it must first survive the listener when Pounds is then chosen. The round trip depends on float arithmetic coming back to exactly 70.0, and the test will catch it if it does not.